Repository and UI code uses two parallel result wrappers, `Resource2` and `Resource`. They carry the same Success, Error, Failure and Loading states. Callers have to know which one a given API returns. The codebase should use one result type, named `Result`, everywhere, so call sites stay consistent and easier to read.

Today `DefaultUserCommentRepository` returns `Resource2<CommentPage<CommentData>>`. A non-200 response code goes through `throwResponseError`, and a null `data` throws at the `!!`. The catch logs anything that is not a `SilentException`, hands `UserStatusException` to `handleUserStatusException`, and wraps the exception in `Resource2.Error`. Success and error both then pass through `applyPagingResult(page, limit)`. None of that behaviour should move. This is a rename of the wrapper, so I keep the control flow, the comments and the paging step. Only the type names change, including the one mentioned in the comment.

Consumers have to be renamed at the same time. That includes `UserCommentFragment`, `CircleListFragment`, `AboutFragment`, `PublisherLoadPollDataHelper`, `SearchArticlesPagingSource`, `MessageFragment`, and `SimpleArticleViewModel`, which used the older `Resource`. Their `when` branches must keep matching the same states.

`Result` probably clashes with `kotlin.Result`, so every file has to import the project type explicitly. I should check each one. A test should confirm that null data still yields `Result.Error` after paging is applied.